The purchase, stock and low-stock screens misbehave in ways the tests do not catch. On the purchase form, changing the product name or brand can leave an earlier model selected, so Next might submit the wrong product. After a failed submit, either a rejected session or no connection, the form may not recover: the error dialog can stay open and the submit button can stay hidden. Leaving a screen and coming back should not duplicate the stock search listeners. It should also not make the low-stock connectivity warning pop up while the screen is in the background. These paths need tests.

The purchase tests reach each screen through the shared next helper. It hands back only the activity, so a test cannot stop, restart or resume it. Most of the faults I want to pin down only appear across those lifecycle steps: listeners registered again in onStart or onResume, and timers or connectivity checks that keep running while the screen is stopped. So the tests need the ActivityController itself. I am adding nextController to the base test case and keeping next as a thin wrapper over it, so every existing caller stays unchanged. I am using a plain pause, stop, restart, resume sequence rather than recreate, because reusing the same instance is what shows duplicated registrations.

For the product input form, the test buys three products first: Phone/Nokia/1100, Phone/Samsung/S1 and Tablet/Samsung/T1. It then fills the form for the Nokia and switches the brand to Samsung. The model spinner must fall back to ST_PLEASE_SELECT_MODEL, and Next must report "Select Model" on tv_names. Next it picks S1 and switches the name to Tablet. Now both dependent picks are stale, so the error must read "Select Brand, Model". No activity may have started. This covers both levels of the cascade, not just the nearest one.

The failure half uses two helpers that I am adding to the base test case. expireSession swaps in a bad token and returns the real one, so the server refuses the request with "Error: ApiCustomError{status=unauthenticated}". After that, btnSubmit has to be visible again. Cycling the controller should then close the dialog, which waitForDialogToClose checks, instead of leaving it open on the resumed screen. Then I restore the token and type the total and the buying price again, so the next submit does not depend on whatever values the form kept. I also stop the mock server, so the request fails on the connection and not on the session. That must show "Sorry, You dont have internet connection". After idling the main looper for 5500 ms, the latest dialog must no longer be showing and the button must be back. That interval is probably just past the dialog's auto-close delay. I still need to check it against the activity before relying on it.

For stock, I read the number of text watchers on searchText once the list has loaded. I cycle the controller and require the same count afterwards. A search listener added again on resume would filter twice and leak, and the existing search assertions that follow would not notice.

For low stock, I set the shadow ConnectivityManager's active network to null and record the latest dialog. I stop the screen and idle ten seconds, and the latest dialog must still be the same object, so nothing warned while the screen was hidden. After restart and resume, another ten seconds must produce a different dialog, which shows the check starts again. One edge case: the recorded dialog may be one shown earlier in the test, or null. assertSame and assertNotSame still make sense in both cases, but the second assertion relies on the check actually running after resume.

Other files change alongside this one. The base test case gains the helpers, the sale tests use the same session trick for the verify and pay-due screens, and the report test takes a controller. The app code behind each assertion still needs a look to confirm that these behaviours hold.